The view binding classes for the remote-setup fragments and the lab list activity depend on `x1.a_2` and `x1.b_2`. Those names are unclear, and nothing about them says they are the binding interface and the child-view lookup. The bindings should rely on the standard AndroidX view binding contract and lookup helper instead. Then they read like ordinary view binding code, and other code can handle them through the usual interface type.

Right now each binding class, such as FragmentRemoteSerialBinding, implements `a_2` and resolves its children with `b_2.a(rootView, id)`. It runs the lookups in a labeled `missingId` block. Each step stores the id first and breaks out on null, so the throw after the block can name the view that is missing. From how they are used, `a_2` is probably the ViewBinding interface and `b_2.a` probably performs findChildViewById. I want to swap both for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I would do that rather than rename the `x1` types or wrap them, because the AndroidX types are what every other binding is expected to use. The control flow stays exactly the same: the same ids, in the same order, with the same null checks and the labeled break.

The same substitution has to happen in every sibling binding: find-device, both mini guides, and ActivityLabListBinding. In the lab list, the included app bar is still handed to CommonAppbarBinding.bind. I still need to check whether anything outside the bindings references `x1.a_2` or `x1.b_2`, and confirm the viewbinding dependency is on the classpath. A test should inflate each layout and bind it successfully. It should also bind a layout lacking one id, such as `space`, and expect the exception message to name that view.